The wallet delete-by-asset callable still talks to the database through opaque names (n_2, c(), n(), k()), which makes its transaction handling hard to read or check. It should use the real Room database type and its named transaction calls, like the other DAO callables.

Right now WalletDeleteByAssetCallable binds each asset value into the compiled statement, reads walletDao.database typed as n_2, and wraps executeUpdateDelete in c(), then n() on success, with k() in a finally block. Those short names hide what is going on. Matching them against how the other callables use them, c() begins the transaction, n() marks it successful and k() ends it. I am moving the sibling callables and DAO impls to androidx.room.RoomDatabase, so this file should follow and use beginTransaction, setTransactionSuccessful and endTransaction.

Behaviour must not change. The statement is still compiled and bound before the transaction opens. endTransaction still runs in the finally. setTransactionSuccessful still comes only after the delete and is skipped if the delete throws, and null is still returned. The import moves from f1.n_2 to RoomDatabase. The comment still names c() and should probably say beginTransaction. The walletDao.database field type probably needs a look. A test should check that a throwing delete leaves the transaction unmarked and that a good delete commits.